LayerSelector exposes its selection state under names that its callers do not use. Code that applies fonts and colours to the selected text sticker refers to the sticker list, the current index and the per-layer style list by other names than the ones LayerSelector declares. Because of that mismatch, those callers cannot compile against it. The goal is for LayerSelector's public fields to match the names its callers expect, with selection behaviour unchanged. This matters because editing the selected text layer depends on these fields.

LayerSelector holds three public fields: the list of StickerView layers, the selected index, and a list of TextStyleEntry. Its updateSelection walks the list. For the selected index it makes the handles focusable and visible, shows the text size seek bar and sets a dashed border. For every other index it hides the handles. clearSelection sets the index to -1 and refreshes. The colour swatch listener already reads stickerViews, currentIndex and textStyles, so the current names textHolders, selectedIndex and styleEntries are the cause of the break. The fix is to rename the fields to match those callers.

I am renaming the fields rather than adding getters or aliases. The callers access these public fields directly, and keeping two names for the same state would invite drift. The class comment names the fields, so it has to change with them. The font click listener also names selectedIndex and textHolders in a comment and in code, so it moves to currentIndex and stickerViews too. Its font loading changes to ResourcesCompat.getFont with the fonts entry's fontIndex. The colour listener also relies on textAlpha and backgroundAlpha in TextStyleEntry and on a textSelector view in the editor sheet. Those need a check wherever they are declared. Any other file that still uses the old field names needs a search.

Behaviour should not move. -1 still deselects every layer, and the loop bounds and visibility logic stay as they are. A test should select an index and check that only that sticker shows its handles and seek bar. It should then call clearSelection and check that currentIndex is -1 and every handle is hidden.